The loading spinner shown when a news item is tapped is set up through one-letter calls like a(false), b(...) and c() on the progress HUD. Nobody can tell which setting each call makes. The spinner should be configured and shown through readable calls, and it must look and behave exactly as it does today.

In the item click handler, when the network is available I create a KProgressHUD on newsTitel with the spin style. I then call a(false), b(color), a(2), a(0.5f), and finally c() unless the activity is finishing. The overloads of a take a boolean, an int and a float, so the only clue to what each call sets is the argument type. I'll switch to the library's named methods: setCancellable(false), setWindowColor with the background color, setAnimationSpeed(2), setDimAmount(0.5f) and show(). The values and the isFinishing guard stay exactly as they are, so the HUD still isn't shown on a finishing activity while the ad keeps loading.

The same pattern appears in ContextPaper, NotificationAct and DashBordActivity. There b() and a() probably mean isShowing() and dismiss(), so those need the same rewrite. The project should build, and a tap should show a non-cancellable, dimmed HUD as before.